In DoodlePage, three dimension lookups cast the result of getDimensionPixelSize to int, but that method already returns an int. The casts are redundant noise that lint and IDE inspections flag. The code should read cleanly with no change in behaviour.

In onCreate, the first-level tab height for the entry TranslateAnimation is read with getDimensionPixelSize and wrapped in an (int) cast. The same happens for the color picker dialog's height and width before they are applied to the window's layout params. getDimensionPixelSize already returns an int, so each cast does nothing. It only adds clutter and draws "redundant cast" warnings. Values, rounding and behaviour are identical with or without the casts.

The fix is to drop the three casts and leave everything else alone. I won't switch to getDimension or getDimensionPixelOffset. Those round differently, and the point is to keep current behaviour exactly. The local variable names, including the odd spellings of firstLeveTabHeight and firtLevelTabAnimation, stay as they are so this remains a pure cleanup. Nothing else needs to change. No new test is needed because runtime behaviour is unchanged. A build and a lint pass confirming the warnings are gone is enough.